The SMS-code login test only covers someone who enters a registered number straight away. It misses a user who first tries an unregistered number, waits out the resend delay, then switches to a registered one. That screen must still hide the password-setup area and log in normally.

Today `logInByPhoneAndSmsCode` launches `LoginActivity` and calls `typePhoneAndCode` with "13800138000". It then asserts that `setting_password_ly` is not shown, ticks `agree_deal_check` and carries on with the login. Entering `NEW_PHONE` probably reveals that password section. So state left over from a first attempt could keep it visible, or keep the send-code button locked, when the user changes to a known number. The test never exercises that path. I want to run it inside the same activity rather than launching a fresh one, because a fresh launch would hide exactly the stale-state problem.

My plan is to call `typePhoneAndCode(login, NEW_PHONE)` first. I then advance the main looper by 60 seconds with `shadowOf(Looper.getMainLooper()).idleFor(...)` so any resend countdown runs out before the second request. This needs imports for `shadowOf`, `Looper` and `Duration`. The 60 seconds is my assumption about the countdown length, so I still need to check it against the app. If the countdown is longer, the second code request would be refused. The existing assertions then pin down two things: the password area is hidden for the known number, and the login still goes through afterwards.